The invoke methods of the close-field composable lambda, and its sibling lambdas, store Unit.INSTANCE in a throwaway local in every switch branch just to return it. That adds noise to each case. Each branch should simply return the Unit result, with behaviour unchanged.

In CloseFieldContent the switch on switchIndex has three arms: case 0, case 1 and default. Each arm calls drawCloseField with the composer cast to m_2 and the changed flag unboxed via Number.intValue(). It then assigns Unit.INSTANCE to a fully qualified kotlin.Unit local (unit, unit2, unit3) and returns that local. The locals do nothing. They are written once and read once. The numbered names only add clutter and make the arms look different when they are identical.

I am returning Unit.INSTANCE directly in each arm. I could collapse the three identical arms into one, but the switch on switchIndex probably mirrors how these shared lambda classes are laid out elsewhere, so I keep the switch shape and only drop the temporaries. The call and the returned value stay the same, so behaviour does not change. The same cleanup applies to CloseRegisterSheet, CloseComposables, CloseResultContent and AmountLabelContent. A test only needs to confirm that invoke still draws for each switchIndex and returns Unit.INSTANCE.